In the DTH fragment's activity-result handling, the cancelled-result check compares against a bare 0, and its comment has to explain what that number means. The check should say "cancelled" by name, matching the prepaid and postpaid fragments, so readers don't have to remember Android's result-code values.

Right now DthFragment.onActivityResult tests resultCode == 0 and does nothing in that branch. The comment next to it says 0 means cancelled. Otherwise, when requestCode is 3, it handles the plan browser that setCustomerId starts. The literal only makes sense because of the comment. I'm replacing the same literals in the prepaid and postpaid fragments, so the DTH screen should use Android's own name as well. The fragment has no Activity import yet, so I'll add android.app.Activity and compare against Activity.RESULT_CANCELED.

The framework constant equals 0, so behaviour stays the same. A cancelled result still falls into the empty branch, and request code 3 is still handled as before. I'll trim the comment so it no longer spells out the number. Request code 3 itself stays a literal here. A quick check is that backing out of the plan browser leaves the form untouched and choosing a plan still fills it in.